The "finished" toast appears, and the download button and progress spinner are hidden, whenever any download on the device completes, not only this track's MP3. The completion handling should react only to the download this screen started, so the UI stops reporting false completions.

Right now the activity enqueues a request with the DownloadManager and discards the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every download the system finishes. onReceive doesn't check which one, so a download from another screen or another app shows the toast and hides download_mp3_btn and progressBar while our file may still be in flight. The same pattern repeats across many near-identical track activities, so each one needs the same fix.

I'll keep the value that enqueue returns in a field, starting at -1 so nothing matches before a request exists. In onReceive I'll compare EXTRA_DOWNLOAD_ID against it and return early when it differs. The existing register-after-enqueue logic and the pre-KitKat behaviour stay as they are. A test should send a completion broadcast with a foreign id and confirm the button stays visible, then send one with the matching id and confirm the UI updates.